The field and accessor names on the listed-app holder (AppInfo) and the promo entry (PromoItem) do not match what they hold. The screen takes an app's title from getAppUrl, its banner from getLabel, its icon from getPackageName, and its store id from getCategory. Offline, the package comes from PromoItem's description and the icon's drawable name from its image URL. Nobody can read this code without tracing every setter, and mistakes are easy to make. I want each field and accessor named for its actual content, with no change to what is shown or opened.

Right now AppInfo keeps its values under names that say something else. In MainActivity the adapter sets the title text from getAppUrl, loads the banner image from getLabel, and loads the icon from getPackageName. Both click handlers pass getCategory to openMarket. NativeFullScreen also passes topItems.get(n).getCategory() as the store package, and its comment admits that the category is being used as the package id. PromoItem has the same problem. When the offline JSON is parsed, "category" goes into setSubtitle, "app_downloads" into setCategory, "app_package" into setDescription, "app_rating" into setAuthor, and "app_icon" into setImageUrl. Later getImageUrl is read back as a drawable resource name and getDescription as the package to open.

The data and the behaviour are correct. Only the names are wrong. I could document the mapping in comments, but every new call site would still need that table to be read first. I could also keep AppInfo as it is and change only the callers, but then the field named category would still hold a package id. So I'm renaming the fields on both classes to what they carry. In AppInfo that means name, bannerUrl, iconUrl, packageName and category. The setter-only fields become downloads, rating, url, trackingUrl, id and web, in place of the old description, version, author, size, iconUrl and featured. In PromoItem that means packageName, iconName, downloads and rating.

The getters that callers need are bannerUrl, category, imageUrl, iconUrl, name, rank and packageName. Every reader then has to move to the getter that returns the same value it read before. In MainActivity that is getName for the title, getBannerUrl for the image and getIconUrl for the icon. getPackageName replaces getCategory in MainActivity and in NativeFullScreen. On the offline path, getIconName replaces getImageUrl and getPackageName replaces getDescription. The code that fills AppInfo from the online feed probably calls the old setters with different JSON keys. It still needs a look so that each value lands in the renamed field the readers now use. Otherwise the rename will quietly swap banner and icon, or open the wrong store page.

The test refers to MainActivity.pendingPackage, so the static currently called pendingImage also needs renaming and its uses updating. Rank stays a boxed Integer, so getRank still returns null when it was never set, and unboxing it still throws. The field comment needs to name web in place of featured. The class header comments on both classes have to list the new getters and setters so they don't describe the old names.

A test should pin down the observable mapping rather than the names. MainActivityTest already collects topItems through their package getter and expects the three example package ids in order. It also checks that the pending package after a full-screen tap is the photoframes id. Those assertions need to use getPackageName and pendingPackage. I'd also like a check that an online list item shows its name as the title and loads banner and icon from the right URLs. Offline, a tap should open the app_package value, and the icon should resolve from app_icon.